On the download screen, tapping the install button on a device that does not yet allow installs from unknown sources shows the permission dialog, but the screen fades out and closes right behind it. When the user returns from the settings page there is no screen left to continue from, so the installer never opens. The download screen should stay open until the installer is actually launched, and close only then.

Right now the tv_install click handler calls requestInstallApk() and then fadeOutAndClose() unconditionally. requestInstallApk may only show the unknown-sources dialog and send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so the close fires before any install has happened. The activity is probably finishing when the settings result comes back, and onActivityResult never gets to start the installer. The close should happen when the installer really starts, so I'll move fadeOutAndClose() into openApkInstaller(), right after IntentUtils.installApk. That covers both routes: a direct install when the permission is already granted, and the install after coming back from settings. I'd rather do that than add checks in the click handler, because the click handler can't know whether the dialog is about to be shown. A user who declines the dialog, or comes back from settings still without permission, should now just stay on the screen, which seems right.

The existing test calls requestInstallApk() and onActivityResult directly, so it never goes through the click handler where the bug is. I'll rewrite it to wait until mInstallTv is visible and then click it. It should check that the dialog is showing and the activity isn't finishing after idling past the fade, and again after the settings intent starts. Then it should deliver the result with receiveResult, assert the APK MIME type and that the data path ends with the apk file name, and finally check that the activity finishes.